The podcast episode screen misbehaves when the episode on screen is not the one the audio service is playing. The "delete download" option never appears for a cached remote episode. Playback controls and the seek bar show another episode's state. The screen jumps to the service's new track even when this playlist is not the one playing. Finishing a download saves another episode's playback position against this one. Titles can also get a date appended when they should not. The screen should reflect only its own episode and stay put unless its playlist is the one playing.

The menu update code computes isSeekable as true only for a remote item with no cached copy. The delete item's visibility is then tied to isSeekable together with audioCache.hasCachedFile on the same file. Those two conditions contradict each other, so delete can never become visible. The comment even claims delete depends on isSeekable, which is the wrong model: delete makes sense exactly when a remote item has a cached copy. I mean to base delete directly on the item being non-null, remote and cached, in both places that set its visibility: the incremental update and the initial menu setup. I also mean to correct the comment so it credits isSeekable only to download and cancel.

The other problems share one cause. The code treats "a service is bound" as if it meant "the service is playing this screen's track". syncPlaybackState reads audioService.isPlaying() and the position whenever audioService is non-null. So opening a different episode while something plays shows a pause button and a moving seek bar for the wrong track. The isCurrentPlaying check answers the right question. When it is false, I want the screen to show the non-playing state: updatePlayPauseButtons(false), refresh the seek bar and start the blink, then return before any player state is read. I still need to confirm that updateSeekBar copes with a service on another track, probably by falling back to the saved progress.

The same confusion is in the download-complete handler. There it stores audioService.getCurrentPosition() whenever a service is bound. That writes another episode's position into this file's progress. The existing -1 sentinel already means "don't touch the saved position", so I only have to gate it on isCurrentPlaying and reword the comment. Likewise, the track-change broadcast makes the screen follow the service to pTrackIndex whenever the index differs. If this screen shows a playlist other than the one being played, that index belongs to the other playlist and showTrack would jump somewhere arbitrary. Requiring isPlaylistActive keeps the screen in place in that case. I should check that isPlaylistActive really compares against the service's current playlist.

In the title building, the date block runs after a preceding conditional block, so both can add to trackTitle. Turning the date check into the else of that block makes the date a fallback that is added only when that preceding branch is not taken. I should confirm that this branch is the one meant to exclude the date, since its body is nested and easy to misread.

Tests should pin down the following. The delete item is visible for a remote cached item and hidden for uncached or local items. Opening episode B while A plays shows play, not pause, and B's own seek position. A track-change broadcast from another playlist leaves the screen unchanged. Completing a download while another track plays leaves the saved position unchanged. A title whose earlier branch is taken gets no date suffix.